The generated servlet class for the index page is harder to read and maintain than it needs to be. It has dead locals and a no-op call. Its variable names (i0, i4) say nothing about which tag's result they hold. It compares end-tag results against a bare 5 instead of the named constant. It also casts the page context to a WebLogic implementation class just to report an exception. I want this class cleaned up so that its intent is obvious and it no longer depends on that container-specific implementation type. Its runtime behaviour must stay exactly as it is.

Right now _isStale and _staticIsStale each declare a `long lastModified = 0` that is never read. _jspService has several leftovers of the same kind. It calls `this.getServletConfig().getServletContext()` and discards the result. It declares `Object page = this` and never uses it. It declares `_jspxFactory` as null and assigns it a few lines later. The two tag-result variables are named i0 and i4, where i0 holds the form tag's start/after-body result and i4 holds the html tag's. None of this changes behaviour, but a reader has to trace each one to confirm that.

The bare `== 5` checks after doEndTag on textTag, imageTag, formTag and htmlTag are the most misleading part. The comment before the first one even has to explain that 5 means Tag.SKIP_PAGE. Tag is already imported and used unqualified for `activeTag`, so I can write Tag.SKIP_PAGE directly. That lets the comment describe the meaning without the magic number. The value compared is the same constant, so the early-return paths that release tags behave the same.

In the catch block, pageContext is cast to weblogic.servlet.jsp.PageContextImpl before handlePageException is called. handlePageException(Throwable) is declared on javax.servlet.jsp.PageContext itself. The cast adds nothing except a compile-time dependency on an implementation class and the import that goes with it. I'll call the method on pageContext directly and drop the import. The concrete object is still whatever the factory returns, so dispatch reaches the same implementation. I should check that __ee is typed as a Throwable or an Exception, because PageContext has overloads for both and I don't want overload resolution to move to a different method. Calling through the static type PageContext picks from the same signatures the cast type would have exposed for those parameters, so this is probably fine. I'll confirm it when compiling.

For naming, formEval and htmlEval say which tag each value belongs to. I keep __jsp_tag_starteval as it is, because it is shared by both loops and the do/while conditions depend on it. I also drop the `(javax.servlet.jsp.tagext.Tag)` cast on the null passed to htmlTag.setParent. setParent has only one overload, so the cast is noise. I'm deliberately leaving the rest of the generated structure alone: the fully qualified BodyTag and IterationTag constants, the fakeEmptyBodyTag calls and the activeTag bookkeeping. Rewriting those would widen the change without making the fix any clearer.

The edge cases are the SKIP_PAGE paths and the exception path. After each rename, every doEndTag comparison still returns early and releases from the right tag. The loops still repeat while __jsp_tag_starteval equals EVAL_BODY_AGAIN. The BodyTag.EVAL_BODY_BUFFERED rejection is still tested against the renamed variable for both tags. Removing the discarded getServletContext call is harmless because it had no side effects that the rest of the method relied on.

Nothing outside this class should need to change, since the class's signatures are untouched. A test should render the page and check that the output is identical. It should also stub a tag to return SKIP_PAGE from doEndTag and confirm that output stops and the tags are released. Finally, it should force an exception inside the body and check that handlePageException is still invoked on the page context.